The wolf game history dialog still builds its paged record list on the old core refresh-list helper and the old game-adapter record item binder. The rest of the app is moving to the shared multitype adapter helper and the wolf-module record list binder. This dialog should use those too, so its list behaves like the other paged lists. Records, paging and load-more should keep working as they do now.

Today `init` turns off pull-to-refresh on `mRecycleViewRefreshLayout`. It creates a `WolfRecordItemBinder`, wraps the layout with `RefreshHelper.with(...)`, calls `init()`, and stores the helper in the public `adapter` field. The load-more logic then asks for the page after the server's reported `pageNum`. The need is to use the shared list infrastructure: `MultiAdapterHelper` from the base UI multitype widget package, and `WolfRecordListBinder` from the wolf binder package. The old core and game-adapter types should stay out of this dialog. The least disruptive way is a type swap. `MultiAdapterHelper` exposes the same `with(layout)` and `init()` entry points, so the paging comments and the request logic can stay as they are.

What still needs checking is that `MultiAdapterHelper` offers the same registration, load-more and data-append calls that the rest of `init` and the response handler use. I also need to check that `WolfRecordListBinder` binds `WolfRecordListRes` items the same way as before. Because `adapter` is public, any outside code that reads it as a `RefreshHelper` must change too. A test should confirm three things: the first page renders, load-more requests `pageNum + 1`, and pull-to-refresh stays disabled.